The shared click listener for the two sound lists is hard to read. The field holding the adapter is called `this_`, the null checks report the names "this$0" and "$obj", and onClick copies the model and position into needless locals and boxes the int position into an Integer before using it. Anyone touching this listener, or reading a null-check failure from it, has to puzzle out what these names mean. The goal is for the listener to use plain, descriptive names and direct value use, with exactly the same click behaviour for both lists.

SoundItemClickListener serves two adapters. A `kind` of 0 or 1 is set by which constructor is called, and onClick casts the stored BaseAdapter to either SoundAdapter or sound.SoundAdapter. For kind 0 it null-checks the adapter and the model, invokes `clickCallback` with the model and position, and then logs an event through TrackingHelper. It tags that event with ClappingFragment's simple name and the sound's name resource id. For the other kind it null-checks, stores `selectedPosition`, calls notifyDataSetChanged, and then invokes `clickHandler`. The logic is fine. The problem is naming and noise. The adapter field is `this_`, the check labels are "this$0" and "$obj", and the body casts `soundModel` to SoundModel even though it already is one. It also boxes `position` to Integer, and once unboxes it again with intValue().

I rename the field to `adapter` and the first constructor's parameter to `soundAdapter`. I also update the class comment that refers to the field by name. The checkNotNullParameter labels become the names actually in use: "soundAdapter" or "pickerAdapter", and "soundModel". That way a failure message points at something real. I use `soundModel` and `position` directly. The primitive int autoboxes where the callbacks take it, which is probably what the Integer casts were doing by hand anyway. I keep the switch on `kind` and the two constructors rather than splitting the class in two. Splitting would be a bigger structural change, and callers construct this class through those constructors.

The ordering is what has to stay fixed, since the comments document it. In kind 0 the callback runs before the logEvent call. In the picker case the selection is stored and the list redrawn before clickHandler runs, so the handler sees the new `selectedPosition`. Neither order changes. The only observable difference is the text of a null-check failure. The constructor parameter types and order stay the same, so existing call sites should compile unchanged. I still need to check that nothing else reads the public `this_` field, because it is public and renaming it breaks any such reader. The companion LanguageClickListener gets the same cleanup, with its labels becoming "adapter" and "model", so the two listeners stay consistent.

A test should pin down both paths. For kind 0, a click invokes `clickCallback` with the same model and position given at construction, then logs with ClappingFragment's simple name and the name id as a string. For the picker, a click sets `selectedPosition` to the position, notifies, and passes the new value to `clickHandler`. A check that `selectedPosition` is already updated when the handler runs would catch any reordering.